The checkout screen code has fallen behind a rename in the shared UI components package. The enums that describe a primary button's size and colour style now go by different names, so the pickup-point "Sélectionné"/"Sélectionner" buttons and the product detail "start project" button refer to types that no longer exist and the module does not build. The file needs to point at the current button enums so it compiles again, with every button looking and behaving exactly as it does today: same sizes, colours, labels, icons and actions.

This file builds three PrimaryButtonUi instances. In the pickup-point row, a selected point gets a small white-styled button labelled "Sélectionné" with a check icon and a fixed SerializerProvider action, so clicking it again does not re-select. An unselected point gets a small green button labelled "Sélectionner" whose action carries the row's PickupPointUi. Further down, the product detail block builds a large green "start project" button with a right-arrow icon that dispatches an ActionThunk through the ScreenActionHandler. All three pass a size constant and a style constant, currently ButtonSize and ButtonStyle from app.ui.components.

The components package has renamed those two enums. The size enum is now ButtonType and the style enum is now ButtonState. Nothing else in this file's logic changes, so the work is a mechanical retargeting: swap the two imports and qualify the constants with the new type names at each of the three call sites. I rely on the renamed types still exposing SMALL, LARGE, DEFAULT_PLAIN_WHITE and DEFAULT_PLAIN_GREEN under the same names. That is worth a quick check against the enum definitions, because if any constant was also renamed, a plain type swap would still fail to compile. The parameter order of the PrimaryButtonUi constructor should also be checked, to make sure the size-like enum is still first and the style-like enum second. The trailing integers 16, 24 and 8 look like default-argument masks. I leave them alone because the same arguments are passed or omitted as before.

I could add a type alias or keep a shim with the old names in the components package. That would spread the rename across two vocabularies, though, and this file is one of several callers being moved together. Another file in the same change repoints its ActionType import from actions to app.myinfo. Updating the callers directly keeps the codebase on one set of names. Any other file that still imports ButtonSize or ButtonStyle probably needs the same treatment, and a project-wide search for the old names is the way to find them.

The edge cases here are about behaviour not changing rather than new branches. The selected and unselected paths must keep their distinct styles, icons and icon slots: the check icon goes in the leading position for the selected button and the arrow in the trailing position for the start-project button. The selected path must keep its fixed action so re-clicking stays a no-op. The replaceable group keys and the fillMaxWidth(0.5f) plus alignment modifiers stay as they are, so recomposition behaviour is untouched.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin the selected pickup button to the small white style with the check icon and the "Sélectionné" label. It should pin the unselected one to the small green style with the "Sélectionner" label and no icon, and the start-project button to the large green style with the arrow. If the old and new enums ever diverge in which constant maps to which visual, a test like that would catch it.